The local variable that holds the newest chat row, in both the single-chat loop and the group-chat loop of FakeMessageDataWriter, is named with a "local" prefix. The prefix says nothing about what the variable holds and makes the code harder to scan. The same prefix appears elsewhere in the codebase. Rename the variable so it says it is the latest chat in the conversation. Behavior must stay exactly the same: same queries, same ChatListModel fields, same handling of a missing result.

In run, the writer builds a chat list entry for each conversation. For single chats, the query orders by local_timestamp descending, filters on group_id equal to the user id and type 0, and takes the first row. The group loop does the same for each groupId with type 1. When a row comes back, its groupId, type, id and localTimestamp are copied into a new ChatListModel, which is added to chatListModels. In both loops the variable holding that row is called localLastChatModel. The "local" prefix is noise, and it could be misread as meaning "local timestamp" or "locally stored." The meaningful part is "last chat model," meaning the most recent message in that conversation.

I'm renaming it to lastChatModel in both blocks, matching the comment above the first query about needing the latest message per conversation. I'm keeping the two loops separate rather than merging them into a helper that takes the id and type. That would be a reasonable cleanup, but it is a structural change, and this pass is only about naming. The same kind of rename is going into other files as well, for example decodedBitmap in ImageResizeUtil, queuedWorkClass in HHCrashHandler and startedItem in ReportManager, so each name describes its role.

Since these are block-scoped locals, no callers or other classes can reference them, and nothing outside the two try blocks has to change. The null check, the field copies and the exception handling all stay as they are. No new test is needed. Any existing test of the chat list contents should pass unchanged, and a successful compile confirms every use was updated.